The bottom-navigation key factory, like its sibling factories, refers to its Dagger types through opaque names such as b_2 and e4.a_2. That makes it hard to read and maintain. It should use the standard Dagger factory interface and null-check helper by their real names.

Right now this factory implements e4.a_2<String>. Its static provide() reads the key from WhitelabelBottomNavigationViewModel_HiltModules.KeyModule.provide() and passes it to b_2.b before returning it. From the usage, b_2.b is the null check Dagger runs on values returned from provides methods, and a_2 is the factory interface. The names are unclear, though, and the doc comment repeats the unclear b_2.b. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Behaviour should stay the same: get() still delegates to provide(), and the key is still checked before it is returned.

I could keep the short names and only add comments. That would leave every factory in the project inconsistent, so the rename has to run across all of them. That includes the other KeyModule factories, the no-argument _Factory classes, the ones taking a Context provider, and MainActivity_MembersInjector, whose y2.a_2 becomes MembersInjector. A test should check that provide() returns the KeyModule key and that get() matches it.